Importing Blackboard Grade Center CSV files into a marking scheme has several rough edges. A file with no extension, or a folder with a dot in its name, gives a wrong upload file name or fails outright. A file without a Student ID column leaves a half-created task behind. A student with an invalid mark gets 0 but no feedback entry. The "students loaded" count includes rows that were skipped. Column matching ignores the truncation it prepares. Imports should be robust, and their summaries accurate, so markers can trust what gets loaded.

In the column-matching loop, the code truncates the column name to maxchars as nameCol, but then calls TriGrams.getSimilarity on the untruncated assignment.getName() and gcc.getColumnName(). So the truncation is wasted and long Blackboard column names skew the trigram score. I'll pass the prepared name and nameCol instead. The name variable is probably the assignment name cut the same way, but I want to confirm that before relying on it.

When a CSV is chosen, the upload file name comes from substring(0, lastIndexOf('.')) on the absolute path. With no dot anywhere, lastIndexOf returns -1 and substring throws. With a dot only in a directory name, the path is cut in the middle of that directory. I'll use a regex that strips a trailing extension only when it contains no dot or path separator. That way a file without an extension keeps its full name plus "_upload.csv". The input stream is also closed only when readGradeCenterFile returns non-null. It leaks on the error branch and on exceptions, so try-with-resources is the right form. I'll drop the explicit close.

On the assignment import path, the check that StudentIDCol is -1 happens only after the code may have created an assignment and added the task to it. The user sees "Can't find 'Student ID' column in file!" but is left with a stray, empty task. I'll move that check to the top of the non-cohort branch, before importTo is read or anything is created. The cohort branch calls importStudentList without this check, and I leave that branch as it is.

In the mark parsing, assignment.getResults().add(individualfeedback) sits inside the try, after setMark. When the mark is not a number, the catch sets the mark to 0.0 and warns, but that student never gets an individual feedback entry. The task result is still added below, so the two disagree. I'll move the add out of the try so both the valid and the invalid cases record feedback. The non-numeric-mark branch that comes before this one has its own handling, and I'll glance at it to make sure nothing is now added twice.

In importStudentList, the final message reports rowindex, which is incremented for every row, including those with an empty student ID that were ignored with a warning. It should report students.size(), assuming students is the list that rows are actually added to. That is worth a check. Tests should pin several things down. The upload name for "marks.csv", for an extensionless file, and for a file inside a dotted directory. An import with no Student ID column leaves the assignment's task list unchanged. An invalid mark yields both a 0 result and a feedback entry. The loaded-count message excludes blank-ID rows.